Two SDK features have no automated check. One is the whole-package hot update, where the server offers a versioned zip instead of single files. The other is the game's own file download, which fetches zips into a download folder and unpacks them into a second folder. A regression in either would reach players unnoticed.

I want loopback tests that prove both work end to end. The package's files must already be on disk when initialisation finishes. A download must report the downloaded paths and then the unpacked paths, and the unpacked file must hold the expected contents.

The extras tests cover the single-file hot update: the fake server gets a check-hot-update request, and after a language switch a patched string shows up. Nothing exercises the path where the hot update is one zip package, or the public downloadFile call with setDownloadDir and setUnZipDir. The loopback server probably needs to learn to offer a package version and serve a zip built from its hotFiles map under a versioned /zip/ path, so both tests can feed it real content.

For the package test I set a nonzero zip version, put one file into hotFiles, run init() and read the file straight away from the app's files directory. If it is there, the unpack finished before initialisation reported success. I also check the server got the versioned package request. For the download test the callbacks fire asynchronously. I poll up to 100 times, sleeping 100 ms and idling the main looper each time, until two callbacks have arrived. Then I compare the whole recorded list. The first entry is the downloaded zip's path in the download directory, and the second is the unpacked file's path in the unzip directory. This order and shape is what I want pinned down, together with the file's actual bytes. Both tests clear hotFiles in finally, and the package test also resets hotZipVersion to 0, so later tests still see the plain single-file behaviour.

Several screen test classes each carry their own copy of a call log, a proxy recorder and an await loop. I move these into NeoLoginTest, making calls, await and serverGot public. The recorder becomes a generic recorder(Class<T>), so one proxy can stand in for InitCallBack, NeoMsgCountCallback or any other callback interface. The user-centre and order-record tests then import these instead of keeping their duplicates.